The explore event detail screen has several stability problems. Leaving the screen while the map is still loading lets a once-a-second retry keep running after the view has been destroyed. Tapping the like button before the event details have loaded can crash the app. Each time the event's media grid is set up again, an extra spacing decoration is stacked on, so the gaps between items keep growing. The detail screen should stop all map retries when its view goes away and should ignore likes until details exist. Grid spacing should stay constant no matter how often the grid is rebuilt.

Right now, when the location lat/long arrives, the code creates a fresh local Handler and posts a Runnable. It keeps reposting every second until the chosen map field (googleMap or amap, picked by the same GoogleServiceUtil.isAvailable() test as setupMap) is non-null. Nothing ever cancels it. If the user backs out before the map is ready, that loop keeps running, with the fragment's views already unbound. I'll keep one Handler as a final field, mapHandler. I'll reuse it in place of the local one so the retry logic stays as is, and in onDestroyView I'll call removeCallbacksAndMessages(null) before unbinder.unbind(). Tracking and removing the individual Runnable would also work, but clearing everything on a fragment-owned handler is simpler, and it covers any future posts too.

LikeBtnPress dereferences eventDetails right away. That field is only assigned once the details response comes back, so an early tap throws a NullPointerException. Returning early when it is null is the minimal, correct behaviour: there is nothing to react to yet.

setupGrid calls addItemDecoration on every invocation, and the decoration adds spacing each time it is applied. If the method runs twice on the same RecyclerView, for example on a reload, the spacing doubles. I'll only add the ActivityNavigator decoration when the RecyclerView has no adapter yet, which marks the first setup. Checking getItemDecorationCount would be another option. The adapter check matches how this method is used, since setAdapter follows right after. The same three fixes apply to the sibling ExploreDetailFragment.

Tests should pin down three things. First, destroying the view before the map is ready leaves no pending callbacks. Second, a like tap with null details does nothing and does not throw. Third, calling setupGrid twice leaves a single decoration.